Our view-binding classes, such as the one for the poll popup fragment, do their view lookups and casts through a project-local helper called ButterKnifeUtils instead of the helper that ships with the ButterKnife library. That is a second copy of library behaviour we have to keep in sync by hand, and its error handling can drift from what the library does. Every binding class should rely on the library's own lookup and cast helpers. Behaviour must stay the same: the same views are bound, and the same field and method labels appear when an id is missing or has the wrong type.

Right now the poll popup binding fills each field through a static helper on ButterKnifeUtils. It uses findRequiredViewAsType for plain typed fields. For views that are also click targets it uses findRequiredView followed by castView. Views kept only as plain View, such as mQuestionLayer, mAnswersScrollView and mPopupContainer, get findRequiredView alone. Each call passes the source view, the R.id value and a label like "field 'mBtnClearPoll' and method 'onViewClicked'". Where there is a type, it also passes the expected class. The class already implements butterknife.Unbinder, so it already depends on the library. Only the lookup helpers go through the local class.

The problem is that duplication. The library already offers the same three operations with the same argument order: source view, id, description string and, where needed, target class. Keeping our own copy means its null checks and exception messages can quietly differ from the library's, and every fix has to happen twice. I want the bindings to call the library's Utils in butterknife.internal directly.

I could have kept ButterKnifeUtils and made it forward to the library. That leaves an extra layer that does nothing and still has to be maintained. I could also rewrite the bindings to call findViewById and cast by hand. That would lose the labelled errors that make a missing id easy to find, and it would be a much larger change. Since the signatures line up, the cleanest step is a one-for-one swap of the import and the class name at each call. Labels, ids, classes and the order of binding all stay exactly as they are.

I am deliberately leaving ClickListener alone. It still comes from its current package, and the anonymous listeners keep forwarding to onViewClicked(p0), onDoneBtnClicked, onNextBtnClicked, onDonePollTimeUpClicked and onNextPollTimeUpClicked. The pattern of fetching the view once, casting it for the field, and storing it in clearPollView, donePollView, nextPollView, donePollTimeUpView and nextPollTimeUpView for unbinding is also unchanged. One edge I need to watch is that butterknife.internal is, by its name, internal to the library. Its API could probably change between library versions, so the dependency version deserves a look. I also need to confirm that the library's castView and findRequiredViewAsType are generic in the same way, so that assignments to fields like mBtnClearPoll as Button and mRootVw as ConstraintLayout still compile without extra casts.

The same swap is needed in every other binding class that imports ButterKnifeUtils. That includes the edit-profile-pictures, user-profile and place-info activities, and probably more. Once nothing references it, ButterKnifeUtils can probably be deleted, but I should search the whole project before removing it. The comments in those other classes describe the label string and the fetch-then-cast pattern. They still hold after the swap, so they need no rewording.

A test should inflate the poll popup layout and bind it. It should check that every field is non-null and has the expected type. It should also check that clicking each button reaches the matching target method. A second case should bind against a layout missing one of the ids, for example btn_next_poll. It should assert that an exception is raised and that its message contains the label "field 'mBtnNextPoll' and method 'onNextBtnClicked'". That pins down that the library helper reports errors using our labels.